The configuration endpoint now sends two feature toggles, scootolingoToggle and twoFaToggle, but the app throws them away when it maps the remote configuration to the domain model. Features gated on them cannot be switched on remotely. When the server omits a toggle, it should read as off.

Right now transformToConfigurationDomain builds ConfigurationDomain from three things. It maps minimumSupportVersion and serviceStatus through their own transform functions and copies tripsSortingDelayHours as is. The toggles never reach the domain. The domain field names minimumVersionDomain and serviceStatusDomain also differ from the remote names, which makes call sites read oddly. ConfigurationRemoteEntity already gains scootolingoToggle and twoFaToggle as Boolean fields that default to false. So in the mapper the job is to pass them straight through, the same way tripsSortingDelayHours is copied, and to use the renamed domain parameters minimumSupportVersion and serviceStatus. The domain class and every caller that reads the old property names still need a look.

Gson probably does not apply Kotlin defaults, but a missing JSON boolean comes out as false on the JVM, so it still reads as off. A test should feed a payload with serviceStatus null, twoFaToggle true and no scootolingoToggle. It should check that the version and message map, serviceStatus is null, tripsSortingDelayHours is kept, twoFaToggle is true and scootolingoToggle is false.